On phones with an on-screen navigation bar, the emotion keyboard computes the soft keyboard height too large. It counts the navigation bar as part of the keyboard. The emoji panel that replaces the keyboard then comes out taller than the keyboard did, and the layout jumps when switching between the two. The measured height should match the real keyboard on devices both with and without a navigation bar.

Right now EmotionKeyboard gets the soft input height by taking the decor view's root height and subtracting the bottom of getWindowVisibleDisplayFrame. The root view spans the whole screen, and the visible frame stops above both the keyboard and the virtual navigation bar. On devices with on-screen buttons, the difference therefore includes the navigation bar height. That inflated value is clamped at 0 and then stored under SHARE_PREFERENCE_SOFT_INPUT_HEIGHT, so it probably carries over into later panel sizing too.

My fix is to subtract the navigation bar height from that difference. I'll measure it by comparing the display's getRealMetrics height with the usable getMetrics height. I prefer this over reading the navigation_bar_height dimen resource, because that resource can report a value even when the bar is hidden or missing. The display comparison gives 0 when no bar is present. getRealMetrics only exists from JELLY_BEAN_MR1, so below that I return 0 and keep the current behaviour. The existing clamp at 0 still covers rounding or multi-window cases where the subtraction goes negative. A test should confirm three things: a device without a navigation bar gets the same height as before, a device with one gets the keyboard height alone, and the value stored in preferences matches that corrected height.